The activities that rebuild the favourites and recently-watched channel lists look each saved id up in the shared stream indexes and cast the result to the stream type at every call site. These casts are noise: they repeat the same expression many times, hide the real logic and would hide a wrong entry type until runtime. I want these lookups to read as plain typed lookups across the player, series and channel activities, with the list-building behaviour staying exactly the same. That includes the server-URL prefix filtering and skipping unknown ids.

In this activity, the favourites and recents branches walk stored ids. Each one checks that the id starts with AppConfig.serverUrl and that StreamIndex.byId has an entry for the rest of the id. The same entry then goes into both visibleChannels and channelBackup, and each of those adds carries an explicit (StreamIndex) cast on the result of byId.get. The same pattern shows up in the TV-box player activity and in the series activity, which uses StreamIndex.byCategory. In ExoMobileChannelsActivity the results of LiveStream.streamsByName.get are cast to LiveStream. The casts exist because the lookup result is treated as an untyped object. Once the index maps give back the element type, every one of those casts is redundant.

I am dropping the casts at the call sites and leaving the surrounding control flow alone. For that to compile, byId, byCategory and streamsByName have to be declared with their value types. I still need to check those declarations and make them generic where they are raw. Any other file that reads these maps probably carries the same casts and should be cleaned the same way, so I need to sweep the remaining users.

The code invites a bigger refactor. Each loop calls byId.get three times with the same substring: once for the null check and once for each list. ExoMobileChannelsActivity already stores its lookup in a local variable and null-checks that. Hoisting the lookup into a local here would be tidier. I am deliberately not doing it in this pass, because I want the change to be purely about types and obviously behaviour-neutral across many files. Collapsing the lookups can come as a separate step.

Edge cases stay where they are:
- Ids without the server prefix are skipped.
- Ids the index does not know are filtered out by the existing null checks before anything is added.
- The recents loops keep iterating in their current order.

The series activity still dereferences series_stream_id on the lookup result when filling AppData.favouriteIds. That access already reads directly without any cast, so byCategory must already give back StreamIndex.

A test should check that the favourites and recents lists come out identical to before. It should cover matching ids, ids from another server and ids missing from the index. It should also check that visibleChannels and channelBackup, or channels and allChannels, receive the same elements. The compiler then guards against a wrong value type being put into the indexes.